After skipping to the next lesson on the full play screen and then pausing, going back to the home screen leaves the mini player bar showing the wrong song, or a stale one. Tapping the bar then reopens the play screen on that wrong song instead of the one the player holds. The bar should always reflect the player's current song, whether it is playing or paused, and tapping it should open that same song.

Right now the bottom bar fragment picks its index from play_idex, the song handed back from PlayMusicAct, and falls back to the persisted stop index in playList. It ignores whatever mPlayer actually holds. In onSongUpdated the shared playList is refreshed from the player only inside the mPlayer.isPlaying() branch, and music_index is never refreshed there. So after next-then-pause, the fragment keeps a list and index that no longer match the player. The play screen gets a parcelled copy of the list through the intent, so that copy's stop index probably never comes back either. The presenter only pushes onSongUpdated on bind when the service is playing, so a paused song is never delivered.

I want the player to be the source of truth. When mPlayer has a playing song, I take its play list and getPlayingIndex() first. Only after that do I use play_idex, and then the stop index. In onSongUpdated I refresh playList and music_index for every non-null song, and restart the progress loop only while playing. onPlayStatusChanged also calls onSongUpdated, so a pause updates the title and index too. The presenter has to send the song on bind whenever getPlayingSong() is non-null, not only while playing. A test should run play, next and pause on a play screen opened with a parcelled intent. It should then check that the bar title and the "current_song" extra sent when the bar is tapped both match the song the player holds.